Several tests that check behaviour when the API server can't be reached (login, signature list loading, practice export) each carry their own copy of the setup that points the app at a dead port and the teardown that points it back. That duplication is easy to get wrong and tedious to repeat. The goal is one shared way to do this, used by all of these tests.

Today LoginTest, SignOrderListTest and PracticeTest each open a ServerSocket on port 0 and read its local port. The socket is closed when the try-with-resources block ends, so nothing listens on that port. Each test then sets the "sign.api.url" system property to localhost on that port and constructs a new ApiClientHolder, probably so the client picks up the changed URL. In their finally blocks they set the property back to TestServer.get().baseUrl() and construct ApiClientHolder again. Three copies of this sequence mean three places to change if the client setup moves.

TestServer already owns the stub server and sets the URL properties, so I'm putting the two operations there as static helpers: one points the client at a closed port, and the other points it back at the running server. Both call get() or setProperty the same way as before, so each test's behaviour stays the same. I keep the try/finally in each test so the URL is restored even when an assertion fails. After this, the ServerSocket and ApiClientHolder imports are unused in the tests and can go. The existing assertions still pin down the behaviour: the failure toasts, the dialog being dismissed, and no activity starting.